Tapping or long-pressing a note row while the list is changing (after filtering, a removal, or a move) can open or act on the wrong note. It can also crash when the row is no longer backed by adapter data. Clicks should resolve to the note the adapter currently holds for that row. Taps on rows that have no valid position should be ignored.

Right now NoteViewHolder2's onClick and onLongClick look up the note with adapter.notes.get(getLayoutPosition()). The layout position reflects what was last laid out on screen. After notes changes and before the next layout pass, that index can point at a different note, or past the end of the list. There is also no check for a holder whose row was removed, so the lookup can land on stale data. The fix is to read getAdapterPosition() once per event into a local. If it equals RecyclerView.NO_POSITION, skip handling. Otherwise index notes with it and pass that same value to onItemLongClick.

Reading the position once keeps the lookup and the reported index consistent. When there is no valid position, the long press falls through and is not consumed, just as when no listener is set. I'm making the same change in NoteViewHolder and TagViewHolder so all the adapters behave alike. A test should change the list and then click before layout, checking that the correct item is delivered. It should also check that a click on a removed holder produces no callback and no exception.